The shapefile export screen no longer matches how per-layer settings are exposed on a layer. It still reads "can export", the export filter, whether attachments are exported, the attachment folder fields, whether to use display values, nested folders, grouping by type and the attachment name format through the layer's table config, and it queries attachments with the old query call. The screen should read these options from the same layer configuration that the rest of the app now uses. That way, what a user sets for a layer is what export actually does: which layers can be chosen, which rows go out, and how attachments are named and foldered.

Right now the export screen does two things from each layer's getTableConfig(). While building the list, it calls isShapeExportEnabled() to decide whether a layer item is enabled. During the export loop, it reads getFilter() and the attachment options: isAttachmentExportEnabled, getAttachmentFolderFields, isUseFormattedValue, isNestedFolder, isGroupByType and getAttachmentNameFormat. Then it runs query("*", filter) on the layer to collect rows for attachments. The nearby code already uses a different layer API. MapToolHelper reaches per-layer settings through getLayerByName(...).getLayerConfig(), and names there such as getDataLock and getAttachCount follow that config's vocabulary. So this screen is still reading per-layer export options through an accessor and names the rest of the app has moved away from.

I'll switch every read to getLayerConfig() and use its names: isCanExportShape, getExportCondition, isExportAttachment, getExportDir, isTranslateExportDir, isDirGrouped, isClassify and getAttachNameFormat. The attachment row query becomes queryWhere("*", filter). One option is to keep delegating getters on the table config so this file could stay as it is. I'm not doing that, because it would leave two places answering the same per-layer question, and they could drift apart. Reading from the one layer config keeps the export in line with whatever the settings screens write.

The logic stays the same. In the else branch, an item is still enabled from wrapper.isHighlightable() only when the layer is exportable. A non-empty filter still becomes the where clause for the shape export, as the comment describes. The same filter string still limits the attachment query. I still need to check how queryWhere handles an empty or null condition. If it treats that differently from the old query call, an unfiltered layer could lose its attachments or raise an error. getLayerByName is called again for each option, as before. A layer name that doesn't resolve would fail here just as it did already, and I'm not changing that.

Tests should check a few things. A layer whose config disallows shape export appears disabled in the list. A layer with an export condition writes only the matching features, and only the attachments of those same rows. The attachment options control the output: the folder name fields, display values versus raw values, nested folders, grouping by type and the name format. Other places in the project that still call the old table-config export getters will probably need the same update, and I need to look for them.